Tempo's permission manager can only tell whether a user holds a global permission. Features that act on projects, such as showing or changing data tied to a project, have no way to ask whether a user holds one of the host's project permissions, for example BROWSE_PROJECTS, in a particular project. I want the permission manager to answer that question for a given permission key, project and user. Project-scoped features can then check access against the host's own project permissions instead of relying on global rights alone.

Today DefaultTempoPermissionManager only answers global questions. hasUserGlobalPermission works from the host's GlobalPermissionManager, the user and group repositories, plugin settings, and default grants loaded from tempo-global-permissions.properties. Nothing in it knows about projects. So anything that needs to decide per project, for example whether a user may browse a project, has nothing to call on the manager.

I am adding hasUserProjectPermission(permissionKey, project, user) to the TempoPermissionManager interface and implementing it here. It hands off to the platform's PermissionRepository, which gets injected through the constructor next to the existing dependencies. I will call hasProjectPermissions with the user, project.getId(), and a one-element Set.of(permissionKey). I am not copying the global-permission logic. The settings-and-default-grants mechanism only covers Tempo's own global permissions. Project permissions belong to the host and should be resolved the way the host resolves them. The parameter is a TempoProject rather than a bare id, which fits the new conversion from host projects (toTempoProject). That conversion returns null when given a null project, so a missing project must answer false rather than throw. A null user is passed straight to the repository, and I still need to check how the repository treats it.

Because the constructor gains a parameter, anything that builds this class by hand, mostly tests, has to be updated. Spring wiring should pick it up as long as a PermissionRepository bean exists. Tests should cover three cases: a null project returns false without touching the repository, the repository receives the project's id and a set holding exactly the key, and the repository's answer is returned unchanged.